The analytics tracker factory, along with several neighbouring injection classes, refers to Google Play services types through short, unclear names such as com.google.android.gms.analytics.h. This makes the dependency graph hard to read and easy to get wrong. The factory should refer to the analytics tracker by its proper public type name, matching the rest of the app, with no change in behaviour.

GoogleAnalyticsTrackerFactory takes a Provider of com.google.android.gms.analytics.h in three places: the field, the constructor and the static newInstance helper. That opaque name tells a reader nothing, and it has to agree exactly with what the producing side binds. In the same pass I am renaming that producing side too. AnalyticsTrackerFactory moves to Tracker, the googleAnalyticsTrackerProvider field in AppComponentImpl follows, and so do the location and API client types (LocationResult, GoogleApiClient). So this factory has to take Provider<com.google.android.gms.analytics.Tracker> or the graph will no longer line up.

I am keeping the fully qualified form rather than adding an import. That keeps the edit to the three signatures and avoids any clash with other names in the file. The get() body and the SettingsToggles provider stay as they are. The remaining files still need a check for any use of analytics.h, for example whatever constructs GoogleAnalyticsEventTracker or calls newInstance. The main check is that the project compiles. A simple test that gets a tracker through the factory and sees the injected Tracker passed through would fix the wiring in place.